The jobs that call the traveller API, such as the one that opens a conversation, return an untyped Outcome. Callers cannot tell what a success carries, so they have to cast to reach the ConversationRef. The result type should state the payload so the compiler checks how callers use it.

OpenConversationJob.invoke returns a bare Outcome. Its private failureFor also returns a bare Outcome, and it builds a Failure carrying either a fixed connectivity message that names ServerInfo.host or the exception's message or a generic one. Outcome is being made generic elsewhere in the project, and AuthenticateJob and the repository's helpers are moving to Outcome<T> at the same time, so this job has to follow. I declare invoke as Outcome<ConversationRef>.

For failureFor I use Outcome<Nothing> rather than Outcome<ConversationRef>. It never produces a value, and if Outcome's type parameter is covariant it can be returned from any typed job. That keeps the helper the same shape in every job. I still need to check that Failure is declared as Outcome<Nothing> and that T is declared out; if not, the branches inside invoke won't type-check. The error messages and the retry flag stay as they are. Callers of this job that currently cast the success value need a look so they can drop the cast. A test should pin down that a success carries the ConversationRef and that a connectivity error still produces the same message text.